The about screens still go through the project's catch-all CommonUtils helpers, and the same is true elsewhere in the codebase. Here that covers closing a reader when an exception is thrown and building the list-based saver for remembered state. These wrappers hide which library call is actually used, and they repeat what Kotlin and Compose already provide. The about screens should call the standard Kotlin stdlib and Compose APIs directly and keep exactly the same behaviour.

In AboutScreens, a block reads through a BufferedReader. When that read throws, it calls CommonUtils.closeFinally(bufferedReader, th) so the reader is closed and the original throwable is kept. A little further on, the composable gets two remembered callbacks: a MultiCaseFunction cast to SuspendFunction2, and an IndexedCallback cast to Function1. It passes both to CommonUtils.listSaver to build a Compose Saver. Both helpers forward to things that already exist: kotlin.io.CloseableKt.closeFinally and androidx.compose.runtime.saveable.ListSaverKt.listSaver.

I'll call those directly and import CloseableKt, ListSaverKt, Function1 and Function2. The save lambda has to be typed as Function2, not SuspendFunction2, because listSaver takes a plain two-argument function; it is not a suspending one. I'll keep the local variable name suspendFunction2 so the edit stays small, even though it's now misleading. The remembered-value caching around both lambdas stays the same.

The other possible approach is to leave CommonUtils in place as thin aliases. I'm not doing that, because the same cleanup is happening in other classes. PointerIcon builds its string with StringBuilder, ErrorMessage uses Intrinsics.areEqual and string concatenation, and SwitchLambda uses CollectionsKt. CommonUtils is probably shrinking, so any remaining callers of closeFinally and listSaver still need checking before those helpers can go. For tests, I'd check that an exception thrown while reading still reaches the caller with the reader closed. I'd also check that state saved through the saver restores to the same value after a configuration change.